Some tests that check interstitial ad behaviour depend on the shared static ad left behind by whichever test ran before. Each should set up its own ad state so it passes or fails the same way regardless of test order, and actually checks the ad cycle.

AdsLoader.interstitialAd is a static field, so its value probably survives from one Robolectric test to the next in the same run. The panchang grid test and dailyPanchangShowsTheAdOnItsCycleAndBackCloses read it into `shown` before clicking, then assert that a different ad is there afterwards. If nothing has loaded an ad yet, `shown` may be null and assertNotSame could pass trivially, or the ad path might not behave as it does in the app. SplashTest has the opposite problem. Its assertNotNull on interstitialAd could pass only because an earlier test left an ad behind, not because the splash screen loaded one.

I'll call AdsLoader.initAndLoadAd with the activity at the start of each panchang ad scenario, and set the field to null before building the splash activity. I prefer this to a shared reset hook because it makes each test's setup explicit. In the grid test I'll also assert that calendarAdapter.progressDialog is showing right after the click on position 12. That pins the dialog showing before the 3-second idle and being dismissed after it.